The Dagger module that contributes an injector for ChatFragment puts its subcomponent builder into a map without any map key, so the fragment's injector cannot be looked up and ChatFragment cannot be injected. The binding needs a key identifying ChatFragment so injection works.

Right now bindAndroidInjectorFactory in FragmentBuildersModule_ContributeChatFragment is annotated @Binds and @IntoMap, but it has no map key. An @IntoMap contribution needs a key annotation, so Dagger probably refuses to compile this. Even if it compiled, the fragment injector probably looks up factories by the fragment's class, so ChatFragmentSubcomponent.Builder would never be found for ChatFragment. What is missing is the key that ties this entry to ChatFragment.

I'll add @FragmentKey(ChatFragment.class) and import dagger.android.support.FragmentKey. I'm choosing the support variant because the binding returns AndroidInjector.Factory<? extends Fragment>, which I take to be the support Fragment type. That is worth confirming against the Fragment import. A generic class key would also compile, but the support injector probably reads the map keyed this way. Nothing else in the module changes. A good check is that the project builds and that a ChatFragment attached to its host gets its fields injected.